The Tencent QQ share imports, QQShare and Constants, sit at the end of the import block, after the retrofit2 imports, apart from the other third-party imports. They should sit with the other third-party imports, before the java.* group, so the import order is consistent and easier to read.

Right now this activity, which shows a document from the "path", "title" and "thumb" extras, imports com.tencent.connect.share.QQShare and com.tencent.connect.common.Constants after retrofit2.Call and retrofit2.Response. That is after the java.io group too. The other imports are grouped: project and third-party packages first, then java.*, then retrofit2. The two tencent lines look like they were added later without regard to that grouping. I move them up next to the com.alteren imports, before java.io.File. The imports stay the same and so does behaviour. Only the order changes.

I make the same move in the other share-using screens, such as ShareNewsActivity, WebFragment, ArticleDetailActivity and VideoDetailActivity, so the whole codebase follows one layout. There is nothing to test beyond the build still compiling. Where a file imports only QQShare, only that line moves.